The Moshi JSON adapters in this codebase import the library's internal error helper, Util, under a different alias in almost every file: JsonErrors in some, MoshiUtil in one, and an unclear name, c_2, in another. Someone reading one adapter and then another cannot tell that the missing-field and null-field errors come from the same place. I want every adapter to refer to that helper by its real name, Util, with no alias. The adapters should look alike and be easy to scan, and their parsing and error behaviour must not change.

The trip GPS trail adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when one of time, location, speed, accuracy or bearing comes back null from its delegate adapter. It calls JsonErrors.missingProperty after endObject for any of those five that is still unset, checked in declaration order. The neighbouring adapters for the GPS location, trip details and the other GPS trail schema do the same through JsonErrors. The device id adapter uses MoshiUtil, and the trips paging adapter uses c_2, a name whose purpose is unclear. So there is no real problem in behaviour, only three aliases for one object.

The simplest consistent fix is to drop the alias and import Util directly. I could instead settle on one of the existing aliases, such as JsonErrors, since it already appears in most files. But any alias hides the fact that this is Moshi's internal Util, and a reader grepping for Util would miss the aliased call sites. I also checked whether the bare name Util could clash with anything else these files import. In the files I'm touching the imports are JsonAdapter, JsonReader, JsonWriter and Moshi, so there is no clash. Any other adapter that imports a different Util would still need a look before I change it.

The edit is purely a rename. Every call keeps the same arguments: the Kotlin property name, the JSON name and the reader. So the error messages and paths stay the same, including the details adapter's "data_" versus "data" pair. The order of the required-key checks and the positional constructor calls are untouched. The comment noting that swapping two of the doubles would still compile stays true. I need to apply this to every adapter that aliases Util, including ones beyond the few I've looked at first. A project-wide search for "internal.Util as" will catch the rest, so no file is left half-converted.

Because nothing observable changes, the main check is that the module compiles. Existing adapter tests should still pass unchanged. If a test is worth adding, it should cover two cases for a representative adapter such as the GPS trail one. A JSON null for a required field should raise a JsonDataException that names the field and the path. An object missing a required key should name that key. In the trail schema, when several keys are missing, time should be the one reported first.